In the "showkeyboard" handling of InputServiceForApp, the InputController instance lives in a two-letter local, `ic`, which reads like shorthand for an InputConnection and makes this branch harder to follow. The variable should get a descriptive name that says what it holds, with behavior unchanged.

In the "showkeyboard" branch, when `keyboard` is not null, the code fetches `InputController.getInstance()` into `ic`. For "mm" it returns early unless `ic.inputType` equals `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and otherwise calls `presetDefault()`. It also calls `presetDefault()` for "mm_luckymoney", enables `ComposeBuffer.instance` for "taobao", and ends with `restoreState()` unless it returned early. Nothing is wrong with the logic. The trouble is that `ic` is the usual shorthand for an InputConnection in IME code, so a reader can easily mistake what it refers to.

I'll rename the local to `inputController` and update its four uses in this block. I'm keeping the local rather than calling `getInstance()` at each use, because one lookup per intent is clearer and avoids depending on how the singleton behaves. The variable is scoped to this block, so nothing else in the file or project needs to change. The existing mixed tab and space indentation stays as it is. Since behavior is identical, no new test is needed. A compile check and the existing behavior for the "mm" password case are enough.